When a shipper appoints a carrier to a goods source, the waybill already exists, but the driver app offers no way to act on it from the orders list. The row gives no sign that a deposit is owed and no way to pay it and sign the transport agreement there. Drivers should see the deposit on the appointed waybill's row, for example "定金 ￥300.00", and a "支付定金并签约" action. It should take them through the deposit payment and on to the agreement signing. Afterwards the order should move to in transit without creating a second waybill.

In the orders tab, page 0 lists the waybills waiting to be acted on. The tests here only ever put a waybill there by posting to pmsgrabsheet/grabbingOrder first. An appointed order takes a different route. The shipper picked this carrier, so the waybill exists before the driver does anything, and the only steps left are the deposit and the agreement. I want that row to show the deposit with the "定金 ￥" prefix and to carry a "支付定金并签约" button (tv_go_pay). The button should open PayMoneyActivity for that order.

To exercise this end to end, the fake platform's seed needs an appointed order next to its finished one. I'm adding G9003 with an unpaid 300.00 deposit. Once payment succeeds (PlatformServer.setPaid(true), then bt_next), the app should show a dialog whose tv_content reads "定金支付成功，请签署《运输协议》。". Confirming it should start WebActivity for the signing, and by then G9003 should head page 1. I considered sending the driver through the grab flow instead, since that path already handles deposits. But grabbing would create a new waybill for a goods source that already has one. So the test pins PlatformServer.records("orders") to 2 entries, the seed's finished order plus the appointed one, with no duplicate.

Seeding one more order moves a lot of positional assumptions. Where tests read PlatformServer.records("orders").get(1) as the waybill they just created, it becomes get(2): the signInDate checks, the depositStatus check after the return request, and the loading-photo status. The 全部 page in the filter test now expects 4 rows instead of 3, both before filtering and after 重置 and a second Confirm. In other suites, the appointed waybill probably sorts first on page 0. CancelOrderTest and GoodsHallTest then have to look at position 1 for G9001. RatingTest's to-rate list grows by one, so the freshly finished waybill's rate button moves to row 2, and the count after rating becomes 3.

The Me tab shifts as well. 待签约 in OpenActivity now leads with the appointed order, so the detail test opens the second row. The 全部 states read "[已完成, 待签约, 待结算, 待签约]" and later "[已完成, 待签约, 待结算, 待审核]", five rows counting what the adapter adds. In WaitPayActivity the total becomes 800.00 because the unpaid 300.00 is included. Its list holds two rows, and the paid 江苏省-苏州市 one is now at position 1. I'll need to check that the seed's ordering really produces these positions on each list's side, rather than assume it.

Some edge cases need care. The success dialog is asynchronous, so the test waits until the latest dialog has a tv_content with that exact text, and doesn't grab the first dialog it sees. Then there is the step after confirming. The signing page has to be the next started activity from the pay screen, while the order list already reflects the in-transit state. I rebuild page 1 through OrdersTab.page to read it fresh instead of trusting stale adapters. The unpaid state also matters, because the waiting-pay total must count the appointed deposit until it is paid.

The new test should pin down the deposit text and the button label on the row, the handoff to PayMoneyActivity, the exact success message, WebActivity following confirmation, G9003 at the top of page 1, and the unchanged order count. Each of these is something a regression could silently break.